Several field and method names in the channel-list code say something other than what they hold. For example, the parser keeps the player version from the player_version tag's name attribute in a field called playerName. The names should match their meaning so readers stop misreading the data flow.

Today ChannelListParser2 reads the player_version tag and stores its name attribute in playerName, next to playerUrl and playerMandatory. What lands there is a version string. The test already expects the value "1.0.2", and ChannelListLoader copies it into its own playerVersion. The loader has the same kind of misleading names, and worse. The player URL goes into statusMessage and the mandatory flag into hasSubscription. The disclaimer goes into epgUrl and the block text into adUrl. ChannelStorage's saveConfigValue and loadConfigValue actually hold the last channel, and saveChannelList stores a channel image.

I'm renaming instead of adding accessors or aliases. Every caller can be updated together, and two names for one field would keep the confusion alive. Behaviour must not change: the same attribute reads and the same null handling, like the empty-string fallback for playerVersion. Every reference needs updating in the same pass, including ChannelListLoader, ChannelLoader, Main and both tests. The parser test should check the version through the new name, and the storage test should keep the round trip of -1, then 4, then -1 for the last channel.